The descriptor class that serializers use to register their elements has a name that suggests a finished generated descriptor. It actually accumulates element names and optional flags. The NewPlayerRequest serializer should refer to it under a name that says it builds descriptors, consistent with the other serializers, with no change in behaviour.

Today the static initializer creates `INSTANCE`, builds a `GeneratedDescriptor` for "com.gardenix.android.core.NewPlayerRequest" with two elements, adds "display_name" as required and "email" as optional, and then casts the result to `jp3` for the `descriptor` field. The only problem is the type name. It is being renamed project-wide to `DescriptorBuilder`, and `GeneratedSerialDescriptorImpl` and the other serializers already move to it, so this file has to follow or it will no longer compile. I rename just the local variable's declared type and the constructor call. I leave the variable name `localPluginGeneratedSerialDescriptor` alone to keep the edit small. I also keep the serial name, the count of 2, the element order and the `jp3` cast exactly as they are.

The order of `INSTANCE` and descriptor creation must stay as it is, since the constructor takes the serializer. A test should check that the descriptor still reports that serial name and two elements, with "display_name" at index 0 (required) and "email" at index 1 (optional). A round trip with and without email should still work.